The generated view-binding classes, including the one for the easy "create develop task" screen, look up each child view through a helper on ViewBindings called `a`, with the id first and the root view second. The name is unclear, and the call probably does not match the lookup the androidx view-binding library offers. That puts these bindings at risk of failing to build or of depending on something nobody can trace. Each binding should find its child views through the library's standard child-view lookup. Every field, null check and missing-view behaviour should stay exactly as it is now.

Today `bind` in this class walks a labelled `missingId` block. For each child it sets `id` to an `R.id` constant, calls `ViewBindings.a(id, rootView)`, casts the result to the field's view type, and breaks out of the block if the result is null. The fields run from `edit_remark`, `edit_task_description` and the three layouts, through the `option_*` OptionLayouts, to the `tv_*` TextViews. `tv_emtc_user` is the exception: it is typed as an EditText, as its comment says. The logic is fine. The trouble is only the lookup call, a method called `a` whose name gives no hint of what it does.

The androidx library exposes this lookup as `ViewBindings.findChildViewById(View rootView, int id)`, with the view first and the id second. The other bindings in this package, such as `ItemEditDevelopTaskBinding` and `LayoutTestMapBinding`, have the same `a(id, rootView)` calls. The new `ActEasyManageTaskCreBinding` already uses `findChildViewById(rootView, id)`, so moving everything to that one call makes the package consistent. It also probably lets it compile against the real library. I still need to check which version of the view-binding artifact the project depends on, to be sure the method exists there.

The fix is a mechanical swap at each call site. I keep the explicit casts, `(EditText)`, `(OptionLayout)` and the rest, rather than dropping them the way the new binding does. `findChildViewById` is generic, so the casts are redundant but harmless. Keeping them limits the change to the method name and argument order, and it keeps the existing comments about ClassCastException accurate. Removing the casts everywhere would be a wider edit with no change in behaviour. Another option would be to define my own static helper called `a` so the existing calls resolve. That would only keep the unclear name alive, so I reject it.

The argument order is the one real trap. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. A call left half-converted would not compile, because an int and a View cannot be swapped silently, so the compiler should catch any slip. The order of the `id = ...` assignments and the null checks stays the same, so when a view is missing the break still leaves `id` set to that view's resource. The handling after the block is untouched. A view whose type does not match its cast still throws ClassCastException before the null check, as before. `tv_emtc_user` stays cast to EditText, so the layout must still declare an editable view under that id.

This class is not the only one to update. Every binding in the package that still calls `ViewBindings.a` needs the same swap, including the two named above and probably more. I will search the whole project for `ViewBindings.a(` and make sure no call remains, so nothing still relies on the old helper.

A test should inflate the create-develop-task layout, call `bind`, and check that every public field, for example `editRemark`, `optionTimeDev` and `tvEmtcUser`, is non-null and of the expected type. A second case should bind a root that lacks one of the ids and check that binding fails rather than returning a partly filled object. It should also check that the failure identifies the missing resource, which shows the `id` bookkeeping survived the change.